The helper names used across our list adapters don't say what they do. `BitmapUtil.isLoadImgofNet` reads like a boolean query, but it actually displays a network image in a view. `StringUtil.setStringArgument` reads like a setter, but it only turns a possibly null value into text for a label. Call sites should use names that describe their behaviour, so the adapters are easier to read and maintain.

In the emoji "in stop" adapter, `getView` loads the pack icon through `BitmapUtil.isLoadImgofNet` when the icon path is non-empty. Otherwise it cancels any pending display and shows `head_default`. The pack name goes through `StringUtil.setStringArgument` in two places: for the row label, and in the click handler that builds the progress dialog title from `lstData.get(position)`. Neither name hints at what the helper does. I'm switching these calls to `displayNetImage` and `nullToEmpty`.

Renaming at the helper definitions and updating every caller is better than adding wrapper aliases, which would leave two names for one thing. It's a pure rename, so behaviour should stay the same. The arguments stay identical: same URL concatenation, options, target view, `getNetType()`, the boolean flag and the null callback. The empty-icon branch and the progress dialog guard are untouched.

The other adapters have to move together or the build breaks. That includes the my-list emoji adapter, the user list adapters, `XYsListViewAdapter` and `XZListViewAdapter`, plus the utility classes themselves. I still need to search for any remaining callers.

No new behaviour needs testing. A compile, plus a check that null names still render as empty labels and icons still load, is enough.